Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call actually does the injection and makes search and navigation harder. The fragments should call Dagger's injector by its real name, and their behavior should stay as it is.

Today DeleteAccountFragment and many sibling fragments (WeatherFragment, ZalsatixFragment, CameraStatusFragment, the onboarding fragments and others) import dagger.android.support.AndroidSupportInjection as FragmentInjector. They then call FragmentInjector.inject(this), mostly in onAttach after super.onAttach, and in some onboarding fragments in onCreate before super.onCreate. The alias suggests a project-level abstraction that does not exist. Searching for AndroidSupportInjection misses these call sites, and the name is inconsistent with plain Dagger usage elsewhere.

I'll remove the alias and use the real name in each file instead of adding a wrapper. A wrapper would add indirection for no gain. Call placement stays the same, including GallerySharedFragment's isInitialized guard, so injection timing relative to onCreateView and state restore is unchanged. Other files probably use the alias too, and I still need to check for any remaining FragmentInjector references. No new test is needed beyond compiling and confirming the fragments still get their dependencies on attach.